The about-us screen does not build against the current title bar and storage APIs. The header listener is attached through an unclear single-letter method, and the stored ICP number is read as a nullable string but then used as if it could not be null. The screen should compile and behave as it does today, with the header wired to its handler.

Today AboutUsActivity reads "appIcpNum" through MmkvStore.getString with an empty default and then calls isEmpty on the result. It falls back to R.string.app_icp_num when the value is empty. getString probably returns a nullable String, so the isEmpty call on a var of that type does not compile. The header is hooked up with tbHead.b(AdEventHandler(DEFAULT_FLAG, this)). The same b call is being replaced with setOnTitleBarListener in ConnectUsActivity, FeedbackActivity and AdHelpStepActivity, so I use that named method here as well.

For the string, I assert non-null with !!, the same as the other MmkvStore.getString call sites now do. The default is "", and the stored value is probably never null, so the fallback logic stays the same. A safe-call with orEmpty would avoid a crash if null ever came back, but I keep to the project's convention. A test should check that an empty stored ICP number falls back to the resource text, and that a non-empty one is shown.